Date styles do not load and save cleanly. The `number:transliteration-style` and `number:format-source` attributes should be parsed and written back through the project's current converters for these values. A `text` child inside a date style should be read back as its plain string content rather than failing or losing it. Defaults ("short" and "fixed") should still be left out on output. Without this, a document with date formats can fail to open, or comes back altered after a load/save round trip.

In `DateStyle`, attribute case 8 parses the transliteration style with `TransliterationStyles.parse`, and case 10 maps the format source with `FormatSources.toIndex`. The writer formats them with the matching `format` and `toName` calls. `SHORT_STYLE` and `FIXED_SOURCE` are computed from the same helpers, so the default comparisons line up with what the parsers return. These values are meant to go through `DateStyleConverter` and `LanguageModeMapper`, so I switch all four call sites and both constants together. The javadoc promises that the defaults come from the same parsers that read the attributes. If only the readers or only the constants moved, a default value might stop comparing equal and be written out needlessly.

The text child in case 23 calls `readStartElement()` and then `readElementString()`. Once the start tag is consumed, the reader sits on the text, not on an element, so asking for an element string there is wrong. I instead position on the content with `moveToContent()` and read the text with `readString()`. That is still stored as a plain String in a `NamedObject("text", ...)`, as the comment says, and `writeElement` writes it back through `writeTextElement`. I still need to check how `readString` leaves the reader at the closing tag, so the surrounding loop advances correctly. I also need to check that an empty `<number:text/>` gives an empty string rather than eating the next sibling.

A test should round-trip a date style three ways. With default values, neither attribute should be emitted. With a non-default transliteration style and format source, the same strings should come back. A `number:text` child, including an empty one, should keep its content and its position among the other children.